The command classes still use the old shared types. Their foundation imports point at com.landavex.sonargraph.foundation.*, interaction interfaces extend NavigationStateProvider, and data holders implement ICommandInteractionData. The foundation utilities and the command/common base types have moved to new names, so every command that talks to an interaction needs to follow. This includes the workspace profile, pattern, module creation, script and revert commands. Until they do, they don't line up with the current common API, and the module likely fails to compile.

Today CreateWorkspaceProfilePatternBasedCommand imports IWorkerContext, OperationResult, OperationResultWithOutcome and Result from com.landavex.sonargraph.foundation. Its Interaction interface extends NavigationStateProvider, and ProfileData implements ICommandInteractionData. The foundation packages now live directly under com.landavex.foundation. In command.common, the interaction base is CommandInteraction and the data marker is CommandData. The fix is mechanical: switch the four foundation imports, have Interaction extend CommandInteraction, and have ProfileData implement CommandData. Nothing inside the class bodies changes. The Interaction contract still holds: returning false aborts the command and handleResult receives the OperationResult.

I could keep the old names as deprecated aliases or thin subinterfaces so nothing downstream breaks. But that leaves two parallel hierarchies in command.common, and every command would keep pulling in the old ones, so I'm renaming at each use site instead. The same edit applies to EditPatternCommand, ModuleCreationCommand, SaveGroovyScriptAsCommand, RenameScriptDirectoryCommand and RevertCommand. Anything else still referencing the old names probably needs a look too, especially UI-side implementations of these Interaction interfaces. I still need to check that CommandInteraction declares whatever NavigationStateProvider exposed, so existing implementers don't lose or gain abstract methods. There is no behavior to test beyond compilation. A useful check is that a stub Interaction implementing CommandInteraction can run the command, and that a false return skips profile creation.